The invoice user detail screen no longer builds after the view model and the order-row data types were updated. The user detail data is now reached differently, and the price and store-fee fields changed in ways the fragment's arithmetic and null handling don't accept. The screen should compile again and keep showing the same store amount and per-mille fee text.

The fragment observes the user detail by calling `getMUserDetail()` on the view model. The view model now exposes that LiveData as a Kotlin property, so I read `mUserDetail` directly and leave the observer body alone. In the store section, the code computes `price * num` inside a guard that checks both are non-null. With the new price type, that multiplication probably no longer resolves. Converting `price` to a Double before multiplying keeps the result the same: 12.5 times 4 still gives 50.0 before formatting. The outer `.toDouble()` becomes redundant but does no harm.

The `storeFee != null` check no longer smart-casts. That is probably because the field is now a mutable or open property. I assert non-null with `!!` right after the check, which matches the existing guard. Copying the value into a local val would be cleaner, but I'm keeping the edit minimal. A test should pin down that price 12.5 with quantity 4 shows "￥" plus the formatted 50, and that a storeFee of 0.0015 renders as "1.5‰".